Seek maps in this package build and return their own local seek-point type instead of ExoPlayer's standard SeekPoint. The result cannot be passed straight to ExoPlayer's extractor code. ChunkIndex2, like the other seek maps, should produce ExoPlayer's SeekPoint so the seek results work with that code directly.

Today ChunkIndex2.getSeekPoints binary-searches the chunk start times for the last chunk at or before the target. It builds a SeekPoint2 from that start time and its offset. If that time is at or after the target, or the chunk is the last one, the same point is returned twice. Otherwise the next chunk's start is added to bracket the target. The problem is only the type. SeekPoint2 duplicates com.google.android.exoplayer2.extractor.SeekPoint, so the results need converting before ExoPlayer can use them.

I mean to change the holder type rather than write an adapter at each call site. That means SeekPoints2's fields and constructor switch to SeekPoint. Every producer then has to switch too: OffsetTimeRange, ListSeekMap, SegmentedSeekMap, ConstantBitrateSeekMap, SeekTable and probably others. Code that uses SeekPoint2.START moves to SeekPoint.START. ChunkIndex2 keeps its search and its bracketing logic exactly as they are; only the type it constructs changes. A test should confirm the same time and position pairs come back for an exact hit, a hit between chunks, and the last chunk.